Across the auth and consent UI code, null checks go through Intrinsics methods with cryptic one-letter names, e and d. Nobody can tell which check is for parameters and which is for expression results. These calls should use the standard, self-describing Kotlin Intrinsics method names, so the checks are readable and consistent everywhere. The behaviour should not change.

In ConsentBottomSheetFragment.onViewCreated, the incoming view is checked with Intrinsics.e, and the results of requireContext() and view.findViewById(R.id.vk_consent_view) are checked with Intrinsics.d. From the call sites, e guards parameters and d guards expression values. The matching Kotlin names are checkNotNullParameter and checkNotNullExpressionValue, so I rename each call to that form and keep the same arguments and message strings. Other files, such as VkMigrationView and InputView, also switch their import from o.j.b.Intrinsics to kotlin.jvm.internal.Intrinsics. This file has no import line in the part I'm editing, so I still need to check which Intrinsics it imports and update the import if needed. Otherwise the new method names won't resolve.

The remaining logic stays as it is: the VkAuthToolbar cast, the tinted logo passed to setPicture, and the avatarUrl taken from the arguments, which stays null when there are no arguments. The same rename is already applied in the other callers, including BaseAuthLogoFragment, VkAuthUserAvatarView, InputView and ScopeAdapter. Any leftover e or d calls will show up as compile errors. A test should confirm the fragment still sets the avatar URL from its arguments, and that it stays null when there are none.